Many table classes build their field list in getFields() by assigning the concatenated descriptor string to a local variable and then returning that variable on a separate line. The local variable adds nothing and clutters methods whose only job is to produce one constant string. The PPCA table's getFields() should return the field descriptor string directly, in the same way as the sibling table classes being tidied alongside it. The returned text, including every name, dotted name, position number and separator, must stay exactly as it is.

Right now getFields() declares a local String str, concatenates a long run of literals into it, and returns str on the last line. Each entry has the form camel name, U+F8FD, dotted name, U+F8FD, position. Entries are separated by U+F8FE, and the last entry, PpcaAuditDateTime at 27, has no trailing separator. The variable does no work. It is never changed and never checked, so it is just noise around a single expression.

The simplest fix is to return the concatenation directly. I could turn the string into a static final constant and return that. But the other table classes are being changed in this same direct-return way, and a constant would make this one file look different from the rest. All the pieces are compile-time literals, so the compiler folds them into one constant either way. There is no cost at run time, and the change is only about readability.

The main risk is changing a character by mistake while I edit the first line. I will change only the declaration at the start and drop the trailing return. The comment above the string must stay as it is, because the reserved-field mapping is easy to get wrong: PpcaReservedN pairs with PPCA.RESERVED.(11 minus N), so PpcaReserved1 maps to PPCA.RESERVED.10 at position 7. A good test compares the value returned by getFields() with a stored copy of the current string. It should also check that splitting on U+F8FE gives entries numbered 1 through 27 in order.